The Available tab shows stale category totals. If a category already exists when the stock screen opens, adding a product to it leaves the row at its old figures, such as the In Stock count and TSP, because nothing refreshes the row. The totals should follow product changes right away. Otherwise the stock overview misreports what is on hand until the categories themselves change.

In StockListAvailableViewModel, the category list is a map over `mCategoryRepository.getCategoriesByParentId(input)`, and the `CategoryModel` totals are built inside that map. The list therefore only re-emits when the category rows change. Saving a product changes nothing in the category table, so a row that is already on screen probably keeps the totals it had before the product existed. The current `productIsAddedWithCategoryEditedToLowStockAndDeleted` test misses this because it creates "Cleaning" through `addCategory` in the middle of the flow. It then waits only for one row and reads "In Stock: 10" straight away.

For the fix, I'll put a switchMap over `mProductRepository.getAll()` in front of the category query, so every product emission reads the categories again and rebuilds the totals. I could instead change the query to join products, but that touches the DAO. The switchMap keeps the existing per-category totals code as it is.

The test needs to reproduce the real case. I'll call `seedCategory("Cleaning", 0)` before `start(true)`, so Available already shows the category with zero products. In the product editor I'll wait for the single category row rather than adding a category there. The refresh happens asynchronously, so the wait after saving must include "In Stock: 10" on the first row, and the separate in-stock assertion goes away. The TSP check can stay after the wait. The test then only passes if the row updates on a product change.